The binding classes for the inbox, address, app bar and prescription layouts set their fixed texts through different helper classes and different string-key types. These come from several packages. All of them should go through one shared text helper and one key type. Then every layout resolves localized text the same way, and the old helpers can be retired.

Today InboxBinding2 imports its text helper from app.bindings and its keys from app.strings.StringKey. In executeBindings it sets the add-address button text and the care image's content description when bit 2 of the dirty flags is set. The other bindings use other sources. Some use binding.BindingTextUtils or app.binders.BindingTextUtils. AddressBinding uses bindingadapters.TextBindingAdapters. Keys come from localization.StringKey or app.strings.StringKey. So the same key name, STRING_BUTTON_NAME_ADD_ADDRESS, goes through different code depending on the layout.

I'm pointing every binding at app.textbinders.BindingTextUtils with app.strings.ResourceKey. I'm not keeping the local helpers. With one helper and one key type, a fix to lookup or accessibility text applies everywhere. The dirty-flag checks, the listener forwarding and the include handling stay as they are. Only the helper and key references change. I still need to confirm that ResourceKey defines every constant these bindings use, including STRING_INBOX_CARE_DESCRIPTION. I also need to check that any remaining users of the old helpers are moved over before those helpers are deleted. A test should bind each layout and check that the same texts and content descriptions appear as before.